In `ReactiveJwtAuthenticationProcessingFilter`, the field holding matchers that require both cookie and header token verification is named `_requireCookieAndVerificationMatchers`. The name drops the word "Header". Its configuring method is `applyRequireCookieAndHeaderVerificationMatcher`, and the class javadoc describes the "header and cookie token" path. The mismatch makes the code harder to read and invites confusion with `_requireCookieVerificationMatchers`. The field name should say what it holds: matchers for requests that must pass both cookie and header verification. Behaviour must not change.

Right now the filter keeps several matcher lists. `_ignoreFilterMatchers` holds requests to skip. `_requireCookieVerificationMatchers`, `_allowCookieOnlyVerificationMatchers` and `_requireCookieAndVerificationMatchers` each select an authentication strategy. That last list decides whether the both-tokens path runs: it is checked through `anyMatch(...)`, and then `authenticateByBothTokens` is called with the header and the cookie token. The list is filled by `applyRequireCookieAndHeaderVerificationMatcher`, which also resets the authentication converter. So the method name and the javadoc both say "cookie and header", while the field says "cookie and verification". That reads almost like `_requireCookieVerificationMatchers` and hides the fact that the header token is also required.

The fix is a straight rename to `_requireCookieAndHeaderVerificationMatchers`, matching the existing public method name. I considered renaming the method toward the field instead, but the method is public API and callers would have to change. The field is private, so renaming it stays inside this class. The rename has to reach every use: the declaration with its `ImmutableList.of()` initializer, the `{@link #...}` reference in the javadoc, the `anyMatch` call in the both-tokens branch, and both sides of the `joinMatchers` assignment in the apply method. If the javadoc link is missed, javadoc reports a broken reference, and if any code use is missed, the build fails.

Nothing about ordering, matching or converter setup changes. Since the field is private, other code probably does not touch it, unless something reaches it by reflection, which I'll search for. Existing tests for the both-tokens path should pass unchanged. A useful test, if none exists, registers a matcher through `applyRequireCookieAndHeaderVerificationMatcher` and checks that a matching request goes through `authenticateByBothTokens`.